Tapping the messages shortcut on the lock screen can crash the locker on newer Android versions. No app there answers the old "vnd.android-dir/mms-sms" intent type. The tap should fail gracefully with a short notice that no suitable app is installed, not take the lock screen down. Separately, the analytics event for opening app settings should fire when that screen actually opens, not when it fails.

In LockFirstChildItemManager, the messages branch builds an ACTION_MAIN intent with CATEGORY_DEFAULT and type "vnd.android-dir/mms-sms" and calls mContext.startActivity with no guard. On systems where nothing resolves that type, this throws ActivityNotFoundException and the locker dies. I'll wrap only the startActivity call in a try/catch and show a long toast through CommonUtils.showLongToast using the application context. Catching the specific exception is narrower than catching everything. Switching to a different SMS intent would also be possible, but it is a larger behavioural change. The same fix is needed in LockActivity's messages case, which uses the identical intent. After the catch, setSecondChildImageSelect(false), setImageSelect(false) and the USER_EVENT[5] event still run, so the UI resets either way.

In the app-settings branch, MobclickAgent.onEvent for USER_EVENT[4] sits inside the catch. That means it counts only failures, which looks inverted. I'll move it into the try, after the selection is cleared and before the return, so it records successful opens. The fallback path after the catch is unchanged. A test should confirm that with no resolving activity the messages tap shows the toast and doesn't crash, and that USER_EVENT[4] fires only on success.